The app's pop-up dialogs are being brought onto one common look, but every screen still expects its own button names. In the advanced settings screen this breaks things: tapping OK or Cancel on the Wi-Fi setup prompt, the firmware upload prompts, the factory reset confirmation, or any of the plain notice dialogs may do nothing at all. The dialog stays open, and the upload or reset never starts. Every dialog on this screen should respond to its confirm and cancel buttons exactly as it did before, so users can finish these flows.

Each dialog in this activity is an anonymous subclass that overrides onClick and switches on view.getId(). It compares the id against R.id.mdalog_btn_ok and R.id.mdalog_btn_cancel. The confirm branches do the real work. One sets wifiSetupPending and leaving when CameraState.getProcessState() is 0. The firmware prompts show a progress dialog and pick the upload command from the hardware revision; one of them sends sendText41 when the revision is below 2.5. The reset confirmation sends the reset and polls status. Every branch ends with this.close(). The single-button notice dialogs only close.

The dialogs across the app are moving to one shared button layout. Its buttons are named bt_confirm and bt_cancel. Today each screen has its own names: dialogBtnOk in the Wi-Fi connecting screen, btn_ok_id, btn_disconnect, btn_ok, dialog_button_positive and dialogConfirmBtn elsewhere, and mdalog_btn_ok/mdalog_btn_cancel here. Once the inflated view carries the shared ids, none of these switches match. There is no default branch that acts, so a tap falls through silently. A firmware upload or reset simply never happens, and nothing reports it. That is why every screen has to move together, not only this one.

I will make the smallest change that fixes it: rename the case labels to R.id.bt_confirm and R.id.bt_cancel and leave the bodies alone. An alternative is to give the shared dialog base class onConfirm/onCancel hooks, so subclasses never see ids at all. That would be cleaner in the long run, but it reshapes every anonymous subclass in many files and risks changing behaviour inside the confirm branches. Keeping the old ids as aliases in the shared layout would avoid touching callers, but it leaves several names for one button and defeats the consolidation. Matching on ids is the pattern everywhere, so renaming keeps the change mechanical and easy to review.

Edge cases are mostly about which buttons a dialog uses. The notice dialogs here only handle confirm. If the shared layout still shows a cancel button for them, tapping it would do nothing. Whether the shared dialog hides cancel for single-button use still needs a look. The logic inside each confirm branch must stay byte-for-byte the same, including the hardware-revision split for the firmware upload and the process-state check before the Wi-Fi setup. Only the label is changing.

Beyond this file, the other activities need the same rename, and the dialog layouts and dialog class need the new ids. Those are changing alongside. The old ids should only be dropped from the resources once nothing references them. After that, any stale R.id reference I missed will fail to compile, which is a useful check. I should also search for any place that calls findViewById with the old ids, not just the switch statements.

A test should open each dialog on this screen, tap the confirm button by its shared id, and assert that the expected action happens and the dialog closes. That means the firmware upload command is sent with the right variant for the hardware revision, the reset is sent, and the Wi-Fi setup flags are set. A second check should tap cancel on the two-button dialogs and assert that the dialog closes with no side effect. For the notice dialogs, confirm must close them.